The SIP calculator screen's code is harder to read than it should be. Its click handler copies the three input fields into throwaway local variables before checking them. Its result value is named `invest`, although it holds the maturity value. The result labels are built through an ad-helper utility that has nothing to do with ads, and the banner setup assigns an unused local inside a call argument. I want this screen tidied so names say what they hold and the ad helper only deals with ads. The calculator's inputs, toasts and displayed results must behave exactly as they do now.

Right now the calculate listener in SIPCalciActivity copies investField, interestField and periodField into etInvest, etInterest and ettime. It passes those copies to isEmpty, storing the results in investEmpty, interestEmpty and a local timeEmpty. If any is true it shows "Enter all the values" and clears inputsValid. The copies add nothing, because they point at the same EditText objects. The field is called period everywhere else, so timeEmpty reads oddly next to periodField. I can pass the fields to isEmpty directly and rename the flag to periodEmpty. The condition and the toast stay as they are.

Further down, the maturity figure investAmount × ((1 + monthlyRate)^totalPeriods − 1) / monthlyRate × (1 + monthlyRate) is stored in a Double named invest. Then "Total Interest" is computed as invest − totalInvest, which reads as if something were subtracted from itself. Renaming it to maturityValue makes both the maturity line and the interest line self-explanatory. The formula and the "##.##" DecimalFormat stay untouched, so the existing comment's example of 12809.33 still holds.

The three result strings begin with AdUtils.startText, which only returns new StringBuilder(text). Putting text formatting in the ad helper is misleading, and its class comment even mentions "result texts" to justify it. I could keep startText and just move it to a better class. But a one-line wrapper around a constructor does not earn a place, so I'll write new StringBuilder directly here. After that I'll remove startText from AdUtils and narrow its doc comment to banners. Before deleting it I still need to check the rest of the project for other callers of startText. Any left over would stop compiling, so they have to switch to StringBuilder or plain concatenation at the same time. The other calculator activities are getting similar cleanup in the same pass, with redundant aliases dropped, vague names like dv and tri renamed, and stray getSystemService and getCurrentFocus calls removed. So this screen should match their style.

Two smaller things. The banner code declares final AdSize adSize and assigns it inside the argument to AdUtils.createRequestBuilder, and the variable is never read afterwards. I'll pass AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) straight in. Also, getSystemService(this.INPUT_METHOD_SERVICE) reaches a static constant through an instance. Plain INPUT_METHOD_SERVICE is the same value without the lint warning. The imm variable itself stays, since I haven't checked whether later code in onCreate relies on it.

For edge cases, the only behaviour I must protect is the output. The StringBuilder built directly has the same contents as the one startText returned, and the appended format and "₹" suffix do not change. The empty-field path keeps the same three checks and the same toast. The range check that keeps monthlyRate from being zero is not touched, so the division stays guarded as before. Nothing here changes parsing order or when the dialog appears.

A test should pin the visible results. Take 1000 monthly at 12% for one year, as in the comments. The dialog should show "Total Investment : 12000₹", "Maturity Value : 12809.33₹", and a "Total Interest : " line equal to maturity minus total investment in the same format. Leaving any one of the three fields blank should raise the "Enter all the values" toast and open no dialog. The banner should still receive its adaptive size, and the project should compile once startText is gone.